In the professional-perspective sport screen, when no speed unit has been saved in preferences, the speed value is computed per "/500m" but the unit label beside it stays empty. The label should match the unit actually used. After the layout is reloaded, the screen should also show the current motion data.

The speed text is formatted with preferences.speedUnit, and "/500m" is used when that is null. The tvSpeedUnit label, however, is set straight from preferences.speedUnit. With no stored unit, a user sees a speed number with a blank or missing unit, even though the number means per 500 m. I'll give the label the same "/500m" fallback so it always names the unit the calculation used. I'm not changing what is stored in preferences, because other places may read the null value. Ideally both uses would share one source for the fallback, but the literal is small enough to repeat here. A test should clear speedUnit and check that the label reads "/500m". It should also set a unit and check that the label shows it as stored.

In the path that reloads the layout (loadVerticalLayout, then initView), the code calls initData next. Fresh views from initView are probably not filled with live values until the next update tick. I'll call updateData there instead, which is probably the routine that fills these fields, including the speed label. I still need to check whether initData does any one-time setup that this path depends on.